The write transform for work specs repeats the same prepare, bind, step and close sequence in nearly every branch. Only the SQL text and the binding pattern change between them: two strings, or a number plus a spec id. The duplication makes the branches hard to review. It also lets small slips hide, such as a swapped bind index or the wrong boxed type for the number. I'd like each of these branches to state just its SQL. Every statement must run exactly as it does today, with the same bind order, the same null result and the statement always closed.

Right now the switch in `WorkSpecWrite` inlines a full statement lifecycle in most of its branches. Each one calls `db.prepare(...)`, binds values, calls `step()`, returns null and closes the statement in a finally block. These branches fall into two shapes. Cases 3, 4 and 7 insert into `WorkTag`, `WorkName` and `Dependency`, binding `first` as a string at index 1 and `second` as a string at index 2. Cases 2, 9 and the default update a column on `workspec` by id. They bind `second` as a long at index 1 and `first` as the id string at index 2. Cases 5 and 8, and presumably the earlier cases, have their own shapes, and I leave them alone.

The fix is to pull the two shapes into two private helpers on the class. Each helper takes the connection and the SQL string. One binds both fields as strings. The other binds the number first and the id second. Each branch then becomes a single return of the matching helper with its literal SQL. I keep the SQL strings at the call sites, so each branch still reads as the query it runs.

I considered a single generic helper that takes a binder callback. It would cover more cases, but it would also add a lambda per branch and hide the bind order. Two named helpers fit the two real patterns better. I also considered folding cases 5 and 8 in. They do not fit either shape: case 5 is a SELECT, and case 8 binds a different set of parameters. Forcing them in would need extra parameters that make the helpers harder to read than the duplication they remove.

The one real difference inside the number-by-id group is the cast. Cases 2 and the default cast `second` to `Long`. Case 9, for `stop_reason`, casts it to `Integer` and relies on widening. A shared helper cannot pick one boxed type, so I cast to `Number` and call `longValue()`. For a `Long` or an `Integer` this gives the same value the old code bound. A null `second` still throws a NullPointerException, just as the unboxing did before. A `second` of some other type would previously have failed with a ClassCastException. It now succeeds only if that type is a `Number`. I think that is acceptable, since the callers that build these transforms should only pass Long or Integer there. That still needs a look across the constructors before I rely on it.

The behavior to preserve is that the statement is closed even when `bindString` or `step` throws. Both helpers keep the try/finally around bind and step, so that holds. The return value stays null in every branch. The bind indices must match the old code exactly. In the number-by-id helper the numeric value goes to index 1 and the id to index 2, because the SQL is written as `SET col=? WHERE id=?`. Nothing outside this class should need to change, since the helpers are private and the switch still returns the same values.

A test should run each of the six branches against a fake `DatabaseConnection` and record the prepared SQL, the bind calls with their indices and values, the call to step and the call to close. For case 9 it should pass an `Integer` stop reason and check that the matching long is bound at index 1. For cases 2 and the default it should pass a `Long`. A further test should make `step()` throw and check that `close()` still runs and that the exception propagates.